OnAsyncSetter is being turned from an interface into a class, so every place that implements it as an interface when saving state, including this activity, no longer compiles. These call sites need to build again, and saved ids and flags must still be restored exactly as before.

Today willSaveVariables in EventOverviewActivity adds three VariableHolder entries, for componentId, eventId and isCommunity. Each one gets an anonymous object that implements OnAsyncSetter<Any> as an interface and casts the input back in onObjectResult. Once OnAsyncSetter is a class, Kotlin requires the supertype to be initialized, so the object expressions need a constructor call. I assume the class has a no-argument constructor; I still need to check that and confirm which methods stay abstract. A lambda is not an option, because a class cannot be used through SAM conversion.

The fix is the same mechanical change at every call site across the project: the fragments for event overview, map lists, session participants, game web view and polling, plus any others. The bodies and casts stay as they are. componentId is still cast to non-null Long, while eventId and isCommunity use nullable casts. A test should do a save and restore round trip for each of the three values and confirm they come back with the same type and value.